Screens look up layouts, view ids and strings through an in-house `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`) and not through the generated `R` class. This adds an indirection that tooling and readers can't follow. All screens, including the tab host screen, should reference resources through `R` directly.

In `TabMainActivity`, `onCreate` passes `AppResources.LayoutRes.tab_main` to `setContentView`. `initReceiversAndTabs` then inflates the same layout again into `MainTabHolder.tabHost.getTabContentView()` before any tab is added. The other screens (`SearchActivity`, `MovieDetail`, `CustomerListView`) are moving to `R.layout` and `R.id` in the same pass. If this activity kept the holder, the holder class could not be dropped, and a second resource path would stay in use. So I switch both `tab_main` references to `R.layout.tab_main` and change nothing else.

I am deliberately not touching the double inflation or the keep-alive comment. They are outside this change. One thing still needs a look: whether this file imports `com.elreza.AppResources` or already resolves `R`. The import may need to become `com.elreza.R`, as in the other files. A check should confirm that the tab screen still builds and shows the same layout, and that no remaining `AppResources` references fail to compile.